The startup test where a new user picks English and continues as a guest only starts from an empty app. It never checks the case where Arabic is already the stored language and no user exists yet. Picking English should still leave the app running in English, and the test should prove it.

Today englishLogsInAsGuestAndReachesTheHomeFeed calls chooseLanguage(0) on a fresh Realm. It then checks that the user is a guest, that UserInfoDB holds userID 0, that fragmentArray[2] is an OnboardingFragment, that the registerForm section is present, and that TempMemory.chosenLanguage is "English". Because nothing is stored beforehand, the default locale is probably never anything but English. So the test cannot tell whether picking English actually switches the locale or just leaves it as it already was. A leftover Arabic setting is the realistic case where the stored value and the user's choice disagree.

Rather than writing a separate test, I seed the Realm inside this one with an AppSettings row whose language is set to "Arabic" through updateLanguage, and no user. Then I also assert that Locale.getDefault().language is "en" after the choice. This pins down that the choice, not the stored setting, wins. I still need to check that the test file imports java.util.Locale. I also need to check that the startup path really applies the chosen locale, since the new assertion depends on it.